The cancel-taxi-booking response adapter reads the result straight out of a field on CancelTaxiBookingData when it serializes. That ties the adapter to how the data class stores its state. The adapter should read the result through the data class's public accessor, so the data class can change its internals without breaking serialization.

Right now toJson casts data to CancelTaxiBookingData and reads its cancelTaxiBooking field directly. It writes the "cancelTaxiBooking" name before that, then opens the nested object itself and hands the value to OkResultAdapter. Other files change alongside this one, probably to make that field private or otherwise encapsulate it in the data class, and if so a direct field read would no longer compile. The smallest fix is to call getCancelTaxiBooking() in place of the field access. The rest of the method stays as it is, including the explicit beginObject, which the adapter needs because OkResultAdapter writes only the ok pair.

I still need to check that the getter returns exactly the stored value with no transformation. I should also check whether fromJson, or any other adapter, reads the same field directly and needs the same change. A test should serialize a CancelTaxiBookingData and assert the JSON is the same as before: the cancelTaxiBooking key holding an object with the ok pair.